On the review list, loading more reviews when the server returns an empty page leaves the load-more in limbo and silently advances the page counter. An empty first load also triggers the wrong follow-up state. Both cases should leave the screen in a sensible, retryable state.

In the initial load, when the inner check fails, the code sends message 1 and then message 3. Message 3 is probably the wrong follow-up for that outcome, and message 2 is probably the empty-result state, but I still need to confirm what the handler does for 2 and 3. In the load-more path, a successful response with a non-empty list appends to reViews and sends 6. A null or empty list does nothing at all. No message goes out, so the footer probably keeps spinning, and currentPage stays at the value onLoadMore incremented it to. The failure branch already rolls that increment back.

For the empty case I mirror the failure branch: decrement currentPage and send a message. I pick 7, which I expect the handler uses to end the load-more, possibly as "no more data". I'll check that 7 exists and does that. Resetting the page inside onLoadMore would be wrong, because a real success needs the increment. A test should pin that an empty load-more leaves currentPage unchanged and ends the loading state.